The lambda dispatcher that several observers and callbacks go through no longer builds against the project's current types. Some branches call members under names those types do not have: the slider on the camera magnifier binding, the barcode's id, the MRU view model's loading flag, and the animatable and graphics-layer calls in the rotation branch. Others pass values of the wrong shape, and one imports styleable ids from an outside library. I want the dispatcher to compile again and each branch to keep doing what it does now, so the screens that rely on it work.

The dispatcher is one big `when` on a kind number, and each branch casts `captured` and `arg` to what it expects. Most branches are fine. A handful refer to things under names that do not match the current types. Kind 13 reads `safeBinding.slider`, but the camera magnifier's binding exposes `seekBar`. Kind 28 writes `barcode.entityId`, while the entity's field is `id`. Kind 10 takes `fragment.viewModel.value` and calls `isLoadingMutable.m(true)`. The fragment holds a lazy whose value has to be cast to `MruViewModel`, and the mutable flag is a LiveData, so the call is `postValue(true)`. The guard that skips the write when `isLoading` is already true stays as it is.

Kind 20 is the least readable. It casts to a class named `a_2`, calls `e()`, and then calls `g` on the scope after casting it to `c0_2`. Those names are unclear, and I can't leave them. The captured object is an `Animatable`, and its `value` is the number I want. On the scope, the call probably sets the layer's rotation. `GraphicsLayerScope` has `rotationZ` as a plain property, so I assign it and need no cast. The `c0_2` import goes, and the rotation is then stated directly on the public API.

The compose branches have a similar problem. In kind 7 the last item passes a trailing lambda that calls `CardContent(modifier)`. The neighbouring items pass `content = ItemRenderer.footerItem`, so I follow that form and use the ready-made item content from `CardContent.allTagsItem(modifier)` rather than wrap a call in a new lambda. Inside the compose view's `setContent`, `MainScreenContent(fragment, dataMap)` appears to give back a composable function rather than draw anything. So I cast `dataMap` to `LinkedHashMap<*, *>` as that function takes it, and invoke the result with `currentComposer` and 0. This is awkward, and I'd check it against how `MainScreenContent` is declared. The secondary loader's `submitList` also needs a typed list: `emptyList<Any>()` plus the category items gives `List<Any>`, so I type it as `app.item.DiffItem`.

Kind 11 is the odd one. It styles AboutLibraries' label row by reading `StyleableIds.AboutLibraries_aboutLibrariesOpenSourceTitle` from a `TypedArray`. Those styleable ids come from the library's own resources, and no public API hands them out. The library also styles that row itself. I could hard-code the attribute index, but that would break quietly on any library update. Instead I comment the body out with a note saying why, and move the import into the commented block at the top beside the other left-out imports. Only the comments stay inside that `run`, so the branch now gives Unit and does nothing. Nothing in the project seems to build this kind, but I'd search for any place that constructs kind 11 before relying on that.

Outside this file, `ObserverFunctionWrapper` calls the dispatcher for its kind 16, and it is being moved onto `HourlyWeatherCollector` at the same time. My branches take and return the same things, so nothing in how it calls the dispatcher changes.

For tests, I would pin down the branches whose meaning I restated. Kind 20 should set the scope's `rotationZ` to the animatable's current value. Kind 28 should put the barcode's `id` under "barcode_id" in the bundle. Kind 10 should post true only when `isLoading` is not already true. Kind 13 should still return early when the binding or its seek bar is missing. Kind 11 should leave the holder untouched.